Tapping a row in the contacts list runs the generic row-tap handling that every recycler row gets, not the contacts list's own tap behaviour. A contacts row's tap should reach its own handler, while all other lists keep working exactly as they do now.

Today `RecyclerHolder.bindView` always builds a `ClickHandler` of kind 5 when single clicks are allowed, so every tap lands in `RecyclerHolder.itemClick`. That method handles action-mode selection first. A row that implements `ActionHandler`, as the contacts list's row probably does, never has its own `itemClick` called. Kind 6 already exists in `ClickHandler` and calls `itemClick` on what it captured. But it casts to `SelectableListAdapter`, so it cannot take our holder yet. I'll change that cast to `ActionHandler` and pick kind 6 when `this instanceof ActionHandler`, and kind 5 otherwise.

I prefer this over overriding in each subclass because the dispatch stays in one place. The instanceof check also guards the kind-6 cast, so it can't throw a `ClassCastException`. Anything else that still sends kind 6 with a `SelectableListAdapter` needs a look, or it will break after the cast changes. When single clicks are off, the listener is still cleared. A test should pin three things: a tap on a contacts row reaches `ActionHandler.itemClick` with the bound item, other holders still go through `RecyclerHolder.itemClick`, and nothing crashes for either kind.